The recharge-coin dialog and several nearby spots carry redundant conversions and null assertions. There are `.toString()` calls on values that are already strings, `!!` on a view that is already non-null, and a string template wrapping a literal. The lint and IDE warnings add noise and hide real issues. The cleanup should keep every displayed price and every request exactly as it is today.

In the recharge dialog, each of the three price labels takes `numberFormat.format(coinList[i].getPrice_2())` and then calls `.toString()` on it. `NumberFormat.format` already returns a String, so that call does nothing. I'm dropping it on all three. The formatting itself stays as it is: at most and at least two fraction digits. I'm leaving the `name.toString()` calls on the point labels alone, because I'd need to check the type of `name` before touching them.

The same kind of warning shows up in other places, and I'll clear those too. In the make-avatar request, `id` is used inside a non-null check, so it is probably already a String there and `toString()` is redundant. I need to confirm the map's value type before relying on that. The `user_id` and `size` query values in `HomeViewModel` become the string literals "1" and "10", which is what `1.toString()` and `10.toString()` produced. In `HomeClassFragment` the `view` in scope is non-null, so `view!!` can go. `RandomApiBean` assigns straight to `d` rather than through a shadowing local. The adapter's `toString` uses the literal text instead of templating a constant. None of this should change behaviour. A test should check that the price labels still show two decimals and that the request maps contain the same keys and values.